Closing the HD51 information add screen can crash when no BLE device object is held at that point, because teardown insists on one. The screen should always close cleanly and still unregister its connection listener for the device's MAC.

Right now onDestroy takes this.bleDevice, runs Intrinsics.checkNotNull on it, and passes bleDevice.getMac() to BleDeviceListenerRegistry.removeListenerForMac along with this.bleConnectCallback. If the field is still null, for example because the user leaves before a device is resolved or the field is cleared elsewhere, that check throws during destruction. super.onDestroy() is never reached and the listener is never removed. The comment says this call pairs with addListenerForMac in initData, so the removal should use the same key the registration used. That key is probably the "mac" string the activity receives in its launch intent, but I still need to confirm that in initData.

Reading the MAC from getIntent().getStringExtra("mac") drops the dependency on bleDevice. That value is fixed for the activity's lifetime and is there even when no device object ever exists. It also avoids guarding bleDevice with a null check, which would silently skip unregistering and leave the callback in the registry. One edge case remains: getStringExtra can return null if a caller omits the extra, so I need to check how removeListenerForMac handles a null MAC. A test should open the activity with a "mac" extra, destroy it without a device ever being set, and confirm there is no crash and the callback is no longer registered for that MAC.